The template viewer's body hand-builds its call into the core theme. It passes a raw lambda key, a remembered composable lambda, the current composer and a changed-flags value. This is hard to read and fragile. The viewer should go through the theme's simpler entry point, with its light-mode flag and content unchanged.

Right now the body lambda in SelectionLambda2 calls CoreTheme.Theme with false, then wraps the content from com.stripe.android.view.t(`this$0`, 1) in rememberComposableLambda with the key 1030935729 and true. It also passes currentComposer and the flag 48 explicitly. Every caller that enters the theme this way repeats that group key and those flags, so a key collision or wrong flag value would break recomposition quietly. CoreTheme.CoreComposeTheme takes just the dark-theme boolean and the content. I'll call that instead and keep passing false and the same t(...) content.

The outer cast that invokes body with p1 as Composer and p2 as Int stays as it is. I still need to check that CoreComposeTheme exists with this signature and does the same theming work. Other callers of CoreTheme.Theme probably want the same cleanup. A test should check that the viewer still renders its template inside the core theme in light mode.